SwipePayActivity in the youft pay UI cannot be built against the package's normal resource class. It reaches its view IDs, layout, and strings through separate classes named R$id, R$layout, and R$string. The resource class for this package exposes them as nested groups inside R, so these references do not resolve. The screen should use the standard resource access and compile cleanly, with no change in behaviour. The title, phone links, buy button, device name tags, dialogs, and loading task must keep their current behaviour. The buy button's touch colours have the same problem and need the same fix.

Right now every resource lookup in this activity goes through identifiers written as R$id, R$layout and R$string, imported from com.lanlador.framework.pay.commui.youft. onCreate calls setContentView with R$layout.swipe_pay_com_lanlador_framework_pay. initViews finds img_back, tv_title, tv_tel1, tv_tel2, tv_buy, tv_message and img_shuaka through R$id. It sets the title from one of two R$string entries depending on payType 0, 1, or 2/3. The device-name tag, the confirm dialog button, the dial intents in onClick, and the PayInfoLoadTask loading and failure messages all use R$string too.

The cause is that these names point at top-level classes that the resource class for this package does not provide. Its IDs live in nested static classes such as R.layout, with id, string and color as siblings. A `$`-joined name is a legal Java identifier, so the source looks plausible, but nothing defines those classes. The fix is to import the single R class and write R.id, R.layout and R.string everywhere. I'm not adding aliases or wrapper classes that mimic the old names. That would keep a second naming scheme around, and since the fields are static final ints that callers compile in as constants, any copy could drift from the real values after a resource rebuild.

The touch listener for the buy button, PayTextTouchListener, has the same issue with R$color.c_a and R$color.c_f. It gets the same treatment so the pressed and released colours keep working. It sits in a separate file, so it has to be fixed alongside. The R class for this package needs its nested layout group, and presumably id, string and color, populated from the resource build. Those values must not be hand-edited, because an inserted or renamed entry can shift every layout ID after it. Other classes in the module probably use the same `$` form and need a look as well.

The logic stays exactly as it is. onClick compares v.getId() against each ID in an if/else chain rather than a switch, and I'm keeping that chain. It only needs the values, not compile-time constant labels, so it works however the library's R fields end up being declared. Other behaviour also stays put. The devName tag still depends on PayConfig.deviceType / 10 being 2 or 3, so three-digit codes like 114 still get an empty tag. The tel2 path still drops the last character after stripping dashes. The null or empty user-id check in onCreate still runs after setContentView and returns early. While I'm in initViews and the device-opening branch I'll drop a couple of stray blank lines, which has no effect on behaviour.

One thing to be careful about is that every string resource name is carried over exactly as it is now: cswpierpay_com_lanlador_framework_pay, cswpiergetnumber_com_lanlador_framework_pay, devtype_dfb, devtype_skb, confirm_com_lanlador_framework_pay, demand_tel1, demand_tel2, and loading_ and load_fail_com_lanlador_framework_pay. The same goes for every view ID. A typo would surface as a compile error rather than a silent mismatch, which is a good reason to go through the nested classes.

A test should first pin down that the module compiles with only the standard R import. Beyond that, launching the activity should inflate the swipe pay layout and find all seven views. The title should be correct for payType 0, 1, 2 and 3. Tapping back, tel1, tel2 and buy should reach finish, the two dial intents, and openActivity(31, null) respectively. The buy button should switch to the pressed colour on ACTION_DOWN and back on ACTION_UP or ACTION_CANCEL.